The notification sync code holds its mutable event-protocol holder in the opaque type Cd.y and reads it through a field named a. This makes the code hard to follow. It should use the standard Kotlin reference holder. Behaviour must not change, and the code must stay consistent with the other places that share this holder.

At present LoginSyncHelper's constructor takes a Cd.y as eventProtocolRef and stores it in source. onResponse casts source back to Cd.y and reads field a as the event protocol string. Cd.y is used as a one-slot mutable box captured across lambdas, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. The same holder is being switched to ObjectRef elsewhere: ListLambda, ReverseSignInCallback, LambdaDispatcher, and others. Cd.w_2 becomes Ref.IntRef in HeaderCallback.

So here I change the constructor parameter type, and the cast plus field read in onResponse, to ObjectRef and element. Adding a wrapper or adapter is not an option, because callers pass the same instance across files. Every caller that constructs LoginSyncHelper still needs a look to confirm it now passes an ObjectRef, or the build or cast will fail. The null check on eventProtocol stays as it is. A test should check that onResponse reads the string set into element.